The phrase-book screen is full of noise that the Kotlin compiler and IDE flag. It casts the listener and the language, code and category lists to types they probably already have. It stores a value in a temporary variable only to return it. It declares a local `adSize` that simply shadows the property of the same name. This clutter hides what the code actually does and buries real warnings. Tidy this screen the same way the rest of the app is being tidied, with no change to behaviour, so the code is easier to read and maintain.

Today `Phrase` builds its `PhraseBookCategories` adapter in three places. Each time it passes `listenerSt as RecyclerViewClickListener`. It fills `language_StList`, `StcodeList`, `categories_StList1` and `categories_StList2` by casting each one to `ArrayList<String>` before calling `add`. `loadJSONFromAsset` declares `var json: String? = null`, assigns a try expression to it, returns `null` early from the catch, and then returns `json`. In the banner code, `val adSize = adSize` copies the property into a local with the same name, and that local is used once on the next line.

The casts exist only because the fields are nullable. The listener is probably declared as `RecyclerViewClickListener?`, and the lists as nullable mutable lists. So the only thing each cast does is turn a nullable reference into a non-null one. A non-null assertion says that directly, so I use `listenerSt!!` and `language_StList!!.add(...)`. I keep the `!!` rather than switching to `?.`. A silent no-op would change behaviour: a null list would quietly skip entries instead of failing the way it does now. If any of these fields is declared as a read-only `List`, the `!!.add` form will not compile. I still need to check the declarations. The compiler will catch that case, though, so nothing slips through silently.

For `loadJSONFromAsset`, the try/catch is already an expression, so I return it directly and let the catch branch evaluate to `null`. On success it still returns the string decoded as UTF-8. On an `IOException` it still prints the stack trace and returns `null`. I leave the existing note about `available()` and the single `read()` alone, because that assumption does not change. Removing the shadowing `adSize` local means the property is read directly where it is passed to `setAdSize`. It was read exactly once before, so the number of evaluations stays the same.

The edge case is null. Before, a null value failing the cast threw an exception at that point. Afterwards `!!` throws a `NullPointerException` at the same point, so the only difference is possibly the exception class. Nothing here appears to catch either one specifically: the surrounding catches are for `JSONException` and `IOException`. The same kind of tidying applies in the sibling screens and helpers, such as the identical `adSize` shadowing in `Dictionary` and the temporary-variable returns in the preference managers and the translation API. Those are separate edits with the same goal and no behaviour change.

A test should pin down that nothing observable moves. Loading the languages asset should fill the language and code lists in the same order as the JSON array. `initCategories` should fill both category lists in parallel and still stop partway if a key is missing. `loadJSONFromAsset` should return the file contents for a present asset and `null` for a missing one. After each reload the category adapter should be a new instance built from the current `categories_StList1` and wired to `listenerSt`.